Magic numbers are spread across the app and repeated in many places. Examples are the 40-second API/progress timeout, the activity request code 99, the permission request codes and the JPEG quality of 100. In this activity, replace the literals with shared named values, so that a change is made once and stays consistent everywhere.

LaunchActivity has two bare literals. A postDelayed callback uses 40000L: after 40 seconds it hides guardView and sets the UI operation to Destroy, and the only explanation is a Japanese comment. onActivityResult checks requestCode == 99. The same 40000 timeout appears in several API classes (setTimeOut) and in CommonUtility's non-UVC timeout. Code 99 is also checked in NavigationActivity's onActivityResult. If one copy drifts, the progress guard could stop matching the real API timeout, or a result could be ignored.

I'll point both sites at the shared Constants values, API_TIMEOUT and MY_REQUEST_CODE, and not keep local fields, because the value is only meaningful if it is the same one everywhere. Behaviour must not change. API_TIMEOUT must still be 40 seconds and must work as a long argument to postDelayed. MY_REQUEST_CODE must still equal whatever code is passed when the activity is started for a result; those call sites probably need a look too. A test should pin down both values so that refactoring cannot shift them.